In the foreign travel history details screen, the error-body text read in two response callbacks sits in a local named `string`, which says nothing about what it holds. It should be renamed so readers can see it is the server's error response. Behaviour must not change.

Both callbacks in ForeignTravelHistoryDetailsFragment have an error branch. Each reads `response.errorBody().byteStream()` through `Utilities.getStringFromInputStream` into a local named `string` and passes it to `responseFailedOccurred`. The first branch also hides `layoutFullView` beforehand. The name `string` repeats the type and says nothing about the content. I am renaming it to `errorResponse` in both places. Similar cleanups of vague names elsewhere (MultiCityActivity's `response1`, the `aa`/`woo` cost strings, `cityName1`/`cityName2`) point to a shared, descriptive convention, so I will match the name used in MultiCityActivity.

This is a rename of method-local variables only. No signature, field or string literal changes. Each variable is used only in its own branch, so renaming both uses together is enough. The call order stays the same, and `Utilities.showHideLoadingDialog(false, loadingDialog)` still runs after each branch. No new test is needed. A successful compile, plus a check that both error branches still pass the body text to `responseFailedOccurred`, covers it.